Two test classes, AgendaTest and VeiculoTest, each repeat the same six-step routine to open a vehicle record's check-ins page, wait for its list, and lay it out. The copies can drift apart, so there should be one shared way to reach the laid-out check-ins list.

Right now the AgendaTest test that opens a check-in from the record repeats the same steps as VeiculoTest's fichaListaOsChecklistsEIncluiEExcluiUmCondutor. It clicks R.id.page3, then calls espera until R.id.lista exists and its RecyclerView has an adapter, because the list is built only once the record's check-ins come back. Then it measures the list at 1000 by 2000 and lays it out so that getChildAt(0) returns a row. If the wait condition or the layout size changes in one copy and not the other, the tests will disagree quietly.

I'll put the routine in a public static checklists(actFichaSeguimento) in VeiculoTest, next to abreFicha and confirma, since AgendaTest already imports confirma from there. It declares throws Exception because espera is used. AgendaTest then static-imports it and uses the returned RecyclerView. Each test keeps its own earlier wait: page3 in AgendaTest and slContatos in VeiculoTest. Behaviour stays the same, so the existing assertions, the "20.100 Km" check and the click through to actCheckin, are what prove the refactor.